LzwEncoder exposes a public getter next to every one of its configuration setters: predictor, samples per pixel, bits per sample, row stride and code size. Callers only ever configure the encoder and never read these values back, so the getters only widen the public API. The class should be write-only configuration for these settings.

Right now LzwEncoder, a PixelPacker subclass, has a matched getter and setter for predictor, samplesPerPixel, bitsPerSample, rowStride and codeSize. The getters just return the field. They add surface that has to be documented and kept compatible, and they suggest the encoder's state is meant to be inspected from outside, which it isn't. I'm dropping getPredictor, getSamplesPerPixel, getBitsPerSample, getRowStride and getCodeSize and keeping the setters and the fields as they are. I'm not making the fields final or moving them into the constructor, because callers set them one at a time after construction. The code-size doc comment stays where it is, so it now sits on setCodeSize, and its wording about the clear code still fits there.

Before deleting anything I need to search the project for callers of these getters, including subclasses and tests. Any such call has to use the value it already passed in, or the build breaks. The encoder probably reads the fields directly inside the class, so its behaviour shouldn't change. Existing encoding tests that set these values and compare the output are enough to confirm that.